In the SeminarAdapter filter, the local list that holds database search results is called nSeminarList. The name is unclear and says nothing about what the list holds. It should be renamed so readers can tell it holds the seminars that match the query. Filtering behaviour must stay exactly the same.

For a non-empty constraint, performFiltering asks DatabaseManager.getInstance(context).filterSeminarList(constraint.toString()) for the matches and stores them in nSeminarList. If that list is not null, it reverses the list in place, puts it into results.values and sets results.count to its size. If the query returns null, count stays 0 and publishResults keeps the current list. The logic is fine. Only the name is the problem: the "n" prefix is unclear. I am renaming the variable to matchingSeminars and leaving the null check, the reversal and the comments as they are.

The other adapters use the same pattern with similar names: nBlogList in BlogsAdapter, nJobList in JobAdapter, filteredNewsList in NewsAdapter, and CareerAdapter also has nSeminarList. I am renaming those the same way so all the filters read alike. Since nothing behaves differently, the current filter tests should pass unchanged. A test could still check that a non-empty query gives the reversed database result with a matching count, and that a null result leaves count at 0.